Scrolling backward through the project list goes wrong: the page before the current one is never loaded, and the same page is requested again instead. A refresh can also resume from the wrong page. Backward paging and refresh should land on the correct pages.

In ProjectPagingSource's load, every page after initialPage reports prevKey as its own page number rather than the page before it. A prepend therefore asks for the same page again and never reaches the earlier one. getRefreshKey adds one to prevKey, or falls back to nextKey minus one, to recover the anchor page's key. Because prevKey is off by one, that arithmetic yields a key one past the anchor page. The fix is to make prevKey equal to page - 1, keeping null for initialPage so paging stops at the first page.

Once prevKey is consistent, prevKey + 1 is the anchor's own key. A page with no prevKey is by construction initialPage, so I return initialPage directly. I prefer that to nextKey - 1, because nextKey can probably be null on the last page. A test should check prevKey for the first and second pages, and the refresh key for an anchor on the first page and on a later page.